Every Robolectric test class that needs the local content server carries its own copy of a loop that retries starting it on BindException, sleeping 200 ms between attempts for up to 300 or 600 tries. The loop exists because another test run or worktree on the same machine may hold the server's fixed port. When that happens, tests stall for a long time or fail outright. Tests should be able to start a content server immediately, even with other runs going in parallel. They should also still see a refused connection whenever no server is running.

Right now the tests call a private static server() helper instead of ContentServer.start() directly. This class counts i from 0 and gives up at 300, and the others are near copies: EventListActivityTest, AppVersionActivityTest and MyFirebaseMessagingServiceTest count tries from 1 and stop at 600. All of them catch only java.net.BindException and sleep 200 ms between tries. MainActivityTest even starts a server and closes it right away in unreachableServerShowsTheErrorInTheSnackbar, just to be sure nothing is serving. The underlying problem is that every run competes for the same port, and the retry only waits until the other run lets go of it.

The code invites pulling server() into AppTestSupport so one copy replaces the duplicates, but that keeps the waiting and the chance of timing out. I would rather remove the contention. ContentServer.start() probably needs to bind a port nobody else holds, and the app under test needs to reach that server wherever it ends up listening. That work lives in ContentServer and the test setup outside this class, and I still need to check how the server's address reaches the app. Once start() no longer hits BindException from another run, every try-with-resources block can call ContentServer.start() directly.

The edge cases are the failure paths. This class expects "Connection refused" before a server starts, and trackDownloadShowsProgressFailsWithoutServerAndRetries expects a failure after the server closes. The app's target therefore has to refuse connections whenever no server from this run is open, and must not land on another run's server. The snackbar test should then pass without the start-and-close trick. The tests should pin down that overlapping runs start at once and that the refused-connection messages stay exactly as they are now.